After a correct sum guess in the color-association game, the record label shows the score just earned instead of the stored best score. It should display the record_assColor text followed by the actual record, so players see their real best result and not the latest round.

Right now, in the click listener's handler, the dialog message is built from indovinato_somma plus activity.score, and that part is right. The record label is also built from activity.score, via ViewHelper.appendToView with the record_assColor prefix and a space. So the label always echoes the current round, even when the stored record is higher. The comment above the call says the label gets the current score, which confirms the mix-up rather than justifying it. The fix is to pass activity.recordScore, boxed with Integer.valueOf, and to correct the comment.

recordScore is probably a primitive int on the activity, which is why I box it. I still need to check whether it is updated before this point when the new score beats the old record. If it isn't, the label would lag one round behind. A test should set score and recordScore to different values, say a score of 12 with a higher record, and check that the message ends in 12 while the label ends in the record.